The service and the related code use bare magic numbers where the platform has named values: a `0` passed as the SharedPreferences mode and a raw `26` in the API-level check before `startForeground`. These are hard to read and hard to search for. The code should say what it means, and behaviour must stay exactly as it is.

`loadDataFromSharedPreferencesForTypeOfRun` opens the `MainActivity.nameTypeOfRun` file with mode `0`, which is the numeric value of `MODE_PRIVATE`. Later the service compares `Build.VERSION.SDK_INT` against a raw `26` to choose between `createNotification()` and `createNotificationForOlderAndroid()`. `26` is `Build.VERSION_CODES.O`, and the nearby comment already refers to API 26. Swapping each literal for its named constant keeps the `>=` comparison and the mode value identical, so nothing changes at runtime. Inside a `Service` subclass, `MODE_PRIVATE` resolves without any qualifier, and that keeps the line short.

I want the rest of the project to be consistent. The test helpers, `ExampleDataProvider`, and the fragment's save path should switch to `Context.MODE_PRIVATE`, which needs an import of `android.content.Context` where it is missing. `MainActivity` should compare against `VERSION_CODES.P` instead of `28`, and it should use named constants instead of duplicated string literals. This is a pure refactor, so the existing Robolectric tests should keep passing unchanged. What they need to pin down is that a stored run type is still read back, and that the default stays `startOnBootAndScreenOn`.